The view-binding classes call Butter Knife helpers by short names like Utils.a and Utils.b, which say nothing about what they do. Binding code that reads clearly, with calls that match the Butter Knife Utils API, matters for anyone maintaining or debugging these holders.

In CatLeftAdapter$MyHolder_ViewBinding, the constructor binds mName_tv to R.id.checkTv and mTv_title_tv to R.id.tv_title. It does this through Utils.a(view, id, description, TextView.class). That call looks up a required view and casts it to the given class, but the name gives no hint of this. The same pattern runs through the other binding classes. Where a view also gets a click listener, a three-argument Utils.a call finds the view and Utils.b casts it. I am renaming the typed lookup to findRequiredViewAsType so it matches that usage. Here only the two field bindings change. The ids, description strings and target classes stay as they are.

Keeping a local alias would leave two names for the same thing, so every call site has to move together. The untyped lookup becomes findRequiredView, the cast becomes castView, and files that import butterknife.internal.b switch to Utils. I still need to check for leftover references to the old names. A build that compiles, plus binding a holder and checking that both TextViews are non-null, pins down the behaviour.